Looking up a URL's JPI can fail inside the repository, but the mapping service's urlToJpi has no way to report that. Failures can't surface properly to callers such as item URL rewriting. Lookup failures should reach callers as TeamRepositoryException, so each caller can decide how to handle them.

ItemURLRewriter walks an EObject's URL attributes in rewriteObject and passes each value through map, which asks IJPIMappingService to translate it, probably by calling urlToJpi when toJPI is set. urlToJpi is about to declare TeamRepositoryException. map and rewriteObject are private helpers that declare nothing, so they would stop compiling. I could catch the exception in map and wrap it in a runtime exception, the way the dashboard URI processor must because its process method cannot throw. Here nothing forces that, so I'd rather let the checked exception pass up through both helpers.

The public entry points that call rewriteObject, and their callers, still need a look. They probably have to declare the exception too. SparqlJPIMappingService.convertSparqlQuery gets the same treatment. A test should check that an exception from urlToJpi during a rewrite reaches the caller unchanged and is not swallowed. It should also check that values that don't change still come back as the same string.